The message-sending code uses unclear local names, such as `fro` for the sender name in the email path and `fonnumber` for the recipient number in the SMS activities. Readers have trouble telling what each value holds. Rename them to plain, descriptive names. The behaviour must stay exactly as it is now.

In the email branch, `fro` holds the text of the `from` field. It is appended after "Regards" in the EXTRA_TEXT body, which also includes `eMessages[i]`, the message currently shown. The name `fro` is unclear and sits right next to the `from` view it is read from, so it is easy to confuse the two. I'll rename it to `fromName`. I can't reuse `from`, because that name already refers to the view in this scope. The SMS activities have the same problem with `fonnumber`, which feeds the `sms:` URI. Those should become `phoneNumber` so the send paths read the same way.

This is a pure local rename. Each variable is used twice, once where it is declared and once where it is read, so both places must change together or the code won't compile. The message format, the greeting, the sign-off and the use of index `i` all stay as they are. The sender name may still be empty, and that case is left as it is. A test only needs to confirm that the intent extras and the URI are unchanged for the same inputs.